Deleting a calendar event by identifier can remove events that other apps created, whenever their custom app URI happens to contain the identifier. A '%' or '_' in the identifier also acts as a wildcard. Deletion should touch only this app's events and match the identifier literally.

The delete handler builds a LIKE filter on Events.CUSTOM_APP_URI using "%identifier%" and nothing else. Any event in the provider whose URI contains the substring matches, whichever app wrote it. The raw identifier also goes straight into the pattern, so '%' and '_' behave as wildcards and can widen the match. An empty identifier gives "%%", which matches every event with a non-null URI.

I will add Events.CUSTOM_APP_PACKAGE = packageName to the selection and escape the identifier with ESCAPE '\'. Backslash has to be escaped first, otherwise the escapes added for '%' and '_' would be doubled. Substring matching stays, and an empty identifier still matches all of this app's events. The check for a result of -1 stays as it is, so success is still reported when no row is deleted. The insert path probably needs to store the package in CUSTOM_APP_PACKAGE, and I still need to check that. Events inserted before that change would no longer match.

Tests should cover three cases. An event from another package with a matching URI must survive. An identifier containing '%' or '_' must match only literally. A backslash in the identifier must still match.